When RPCBinCoder2 decodes a document, it uses the class name found in the stream to pick which class's static create() method builds the document. Any class with such a method is accepted and initialized, even one unrelated to IData. Only IData implementations should be eligible, and a non-IData class must not have create() called.

Right now the decoder calls Class.forName(classname), which also initializes the named class. It then looks up a no-argument static create() and casts the result to IData. So nothing requires the named class to be an IData. A class whose create() happens to return an IData, or one with a static initializer, gets run just because its name was in the stream. I want to load the class without initializing it, through RPCBinCoder2's own class loader, and call asSubclass(IData.class) before looking up create(). A non-IData class then fails with a ClassCastException before any method is invoked. Checking the object after create() returns would be too late, because create() has already run. That failure probably lands in the same handling as an unknown class name, but I need to confirm that it still produces a usable document.

For the test, I encode a document built from the existing Deser class. In the encoded bytes, each character of the class name is preceded by a zero byte, so I rewrite "$Deser" to "$Maker". Maker has a create() returning BasicData but does not implement IData. The test checks that Maker.create was never called and that the decoded document still holds x = "1".